The group feed presenter's code can't be read or maintained in its current form. Its reactive chain uses single-letter method names that don't match the reactive library's operators. The toast and invite calls also don't line up with the popup manager and the parent presenter's APIs. It probably doesn't build.

The presenter should use the real operator and method names, the same way the board list, group and main presenters do. Marking a pinned group as visited, showing the can't-post message, and sharing an invite must behave as they do now.

When a pinned group the current user doesn't own isn't muted, the presenter calls markGroupVisited. It chains the result through a method called a three times, then calls feedGroup.starGroup() right away without waiting. Reading the arguments, those three calls are really flatMap into toEmptyResult, observeOn the main scheduler, and subscribe with handleResult and handleThrowable. I'm writing them that way. toEmptyResult returns a raw Observable. I'm typing it as Observable<PagedResponse<Group>>, since it returns dataService.getUserGroups(), so the method reference fits flatMap without an unchecked conversion. Its doc comment talks about dataService.emptyResult(), which doesn't match the body. That needs a look.

The toast for a user who isn't owner or listed passes a string resource id to showToast. The popup manager's method for resource ids is showToastResource, which the board list presenter also moves to. shareInvite() calls a three-argument shareInvite(null, null, group). That only works if the parent presenter has an overload with that name. The inherited operation is inviteToGroup, which BoardListPresenter also calls. I'm pointing it there instead of adding an overload in the parent, so the two presenters stay consistent. The other presenters still using one-letter chains need the same treatment, and the rest of the project probably needs a search for leftovers.

Tests should check three things. First, visiting a qualifying group calls markGroupVisited and then getUserGroups, handles the result on the main scheduler, and still stars the group without waiting. Second, a user who isn't owner or listed gets the resource toast. Third, shareInvite() delegates with null, null and the current group.